The preference and helper code carries clutter that makes it harder to read and review. There are explicit casts on findViewById and findPreference results that the generic signatures already make unnecessary, and there are local variables whose names say the wrong thing: "parentLayout2", a "format" that holds a value, and dialogs or integers named after something else. The wanted outcome is code that reads honestly, with no change in behaviour. That matters because misleading names have already blurred which preference or dialog a block handles.

In SeekBarPreference, onBindView and the view-building code cast every findViewById result to SeekBar or TextView. The project probably compiles against an SDK where findViewById is generic, so those casts add nothing and the assignment can infer the type from the field. The code also pulls title and summary out of their inflated parent and puts them into the vertical layout, because a view cannot have two parents. The two parent locals are called parentLayout and parentLayout2, and nothing in those names says which parent is which. I want to call them titleParent and summaryParent. In the edit dialog, the string built from seekbar.getProgress()*interval is named format, but it is a value and not a format string, so I want to call it value.

I am choosing renames and cast removal over any restructuring. Pulling the detach-and-add into a helper, for example, would change more than this pure cleanup needs. The null checks and the order of addView calls stay exactly as they are, so the layout comes out the same. The one thing to watch is that the title, summary and seekbar fields really are declared as TextView and SeekBar. If they are, inference picks the right type.

The same cleanup applies in the other files. UIHelper reuses the name appVersionAboutDialog for the licenses dialog, StreamHelper casts to concrete service classes it never needs, and PreferenceFragment stores the server port in a variable named bufferSize. No new tests are needed. The existing behaviour, including the title fallback and the seekbar edit value, should simply still pass, and a build confirms that inference resolves every type.